The booster plan types carry an unclear name, "FenbeTo", that says nothing about what they hold. This covers the plan entity, the request types for fetching the plan collection and the plan status, and the remote collection response. Anyone reading BoosterRepository, its implementation or the remote layer has to guess that these are booster plans, and the name clashes with the Booster-prefixed naming used everywhere else in the module. The plan-related types should follow that Booster naming convention. Behaviour and the repository method names stay exactly as they are.

BoosterRepository declares fetchPlanStatus, which takes a FenbeToStatusFetchingRequest and emits Flowable<Result<Boolean>>. It also declares fetchPlans, which takes a FenbeToCollectionFetchingRequest and emits a list of FenbeToData. Every other type in the interface follows the Booster-plus-feature pattern: BoosterPingRecordData, BoosterGameEligibleCollectionFetchingRequest, BoosterAccelerationStatusData. The plan types are the only outliers, and "FenbeTo" gives no hint of their role. The fix is a pure rename to BoosterPlanData, BoosterPlanCollectionFetchingRequest and BoosterPlanStatusFetchingRequest, plus BoosterPlanCollectionResponse on the data side. The packages, the method names and the Flowable and Result wrappers stay the same.

A typealias or deprecated wrapper would keep old call sites compiling, but these are internal types with a single repository consumer chain. Renaming outright avoids carrying two names. The rename has to be done across every referencing file, or nothing compiles. That means BoosterRepositoryImpl, where both fetchPlans and fetchPlanStatus map a BaseResponse of the collection response. It also means BoosterRemoteDataSourceImpl.getPlans, the BoosterRemoteService interface and the retrofit-facing service behind it. BoosterGameEligibleCollectionFetchingRequest subclasses the collection request, so its supertype name changes too. It must still pass phoneNumber through and override getPhoneNumber. The class files themselves also need renaming, and so do the mappers, use cases and presentation code that touch these types. I still need to check those with a project-wide search.

There is one subtlety. If any of these classes are serialized by reflection, or keep-rules reference them by name, a rename could change runtime behaviour. I probably need to check Gson field naming and ProGuard rules. Tests should show three things. fetchPlans still maps a status code of 0 to success and a null inner list to an empty list. fetchPlanStatus still returns a Boolean result. The game-eligible request still produces the same phoneNumber map.